The pending Interac e-Transfers model exposes its fetch method under the name makeUploadChequeImageSubmission, a leftover label that says nothing about fetching pending transactions. Callers and readers are misled. The method should have a name that matches what it actually does.

Right now EBMKInteracETransfersGetPendingsModel has a public method called makeUploadChequeImageSubmission. It takes a task id, an includeDeviceInfo flag, a header map and an EBMKInteracETransfersGetPendingsRequest, and it builds a BaseModelInterface typed to EBMKInteracETransfersGetPendingsResponse. Its own doc comment already says the request is passed to getPendingTransactionsRequested. So that is the natural name, and I'll rename the method to match it rather than invent a new one. I'm keeping the signature and body as they are, so nothing changes in behaviour.

The one caller I know of is the presenter, which passes componentTag, false and null. It needs to switch to the new name. I should search the project for any other references to the old name, such as other presenters or tests, because after the rename the compiler will flag any I miss. A test only needs to check that the presenter still reaches the model with the same arguments.